The payment setup view model exposes its actions and view-state streams as Lazy wrappers. Every consumer has to unwrap them with `.value` to reach the relays and streams. Callers should read these as plain `SetupActions` and `SetupViewState` properties and keep the build-once-on-first-access behaviour.

Right now `actions` and `streams` on `PaymentSetupViewModel` are declared as `Lazy<SetupActions>` and `Lazy<SetupViewState>`, built with `createUnsafeLazy`. The docs promise the relays and streams are built on first access, so repositories are read only once the view asks. The Lazy type still leaks into the public surface, which forces every caller to write `.value`. Using Kotlin property delegation (`by createUnsafeLazy`) keeps exactly the same deferred, single-instance semantics, because the delegate is the same Lazy. The only difference is that the property type becomes the unwrapped value. I prefer this to keeping a private Lazy field plus a public getter, which adds boilerplate for the same effect.

This is source-incompatible for callers. Every place that reads `viewModel.actions.value` or `viewModel.streams.value` (fragments, probably tests too) needs to drop the `.value`. Anything that checked `isInitialized()` would lose access to it, so I should look for that. A test should confirm that repeated reads return the same instance. It should also confirm that `userRepository` is untouched until `streams` is first read.